Base screens such as the activity and dialog-fragment bases need to give presenters a lifecycle subject and a loading state without becoming a typed BaseView. Screens that are also a BaseView must still end up with a single, unambiguous implementation of each. Views that override neither should behave exactly as today.

Today BaseView<T> declares both hooks as defaults. getLifecycleSubject returns null, which means requests run to their end, and setLoadingState does nothing. Base screens want to provide these two hooks themselves. BaseActivity would emit ON_DESTROY through its own subject and route loading to setLoadingVisible. They do not want showData, onError and the type parameter that come with BaseView. Implementing BaseView<Object> would drag all of that in. A separate interface that repeats the same two defaults fails in another way. A subclass that implements both it and BaseView without overriding would inherit two unrelated defaults with the same signature, and Java rejects that.

So I move both defaults, unchanged, into a new supertype, LifecycleView, and make BaseView extend it. There is then one declaration, the base screens implement LifecycleView, and their overrides win over the defaults. BaseView drops its Lifecycle and Subject imports. Code typed against BaseView keeps compiling. Request code that only needs the subject could probably take the narrower type, which needs a look.

A test should pin down a few things. A bare BaseView still returns null and does nothing on setLoadingState. A class extending the activity base and implementing BaseView compiles and returns the activity's subject. Its setLoadingState reaches setLoadingVisible.